The battery statistics fragment crashes when the system recreates it, for example after a configuration change or process restore. The fragment only has a constructor that takes a close listener. It should survive recreation, and its close action should not throw when no listener is set.

Right now U467BatteryStatisticsFragmentEv has one constructor, and it takes a CloseBatteryPopup. The listener is stored only in the closePopupListener field. The existing comment already says that a system-recreated fragment, built through a no-argument constructor, would not have it. Without a no-arg constructor the framework probably cannot instantiate the fragment at all. Even if it could, onCloseBatteryStatistics calls closePopupListener.onCloseBatteryPopup() unconditionally, so the field being null would cause a NullPointerException.

I am adding an empty public no-argument constructor and guarding the call with a null check. In the recreated case, tapping close then does nothing instead of crashing. Re-attaching the listener after recreation, for example from the host activity, would be a larger change, so I am leaving it out. The existing listener constructor stays for current callers. A test should build the fragment with the no-arg constructor, call onCloseBatteryStatistics, and confirm nothing throws. A second test should build it with a listener and confirm the listener is still invoked.